In ModDetailFragment, startLoadingAnimation is cluttered. It declares throwaway locals with capitalized names, fetches the loading-dots string array from resources up to twice per call, and duplicates the same setup in both branches of the install-state check. It also reads the state through a Java-style getter. Please tidy it so it is shorter and idiomatic Kotlin. The visible loading behaviour must stay exactly as it is.

Today startLoadingAnimation disables modInstallBtn and reads R.array.loading_dots into loadingDots. It starts the three-dots animation through a local alias for binding.modInstallThreeDots. Then, depending on whether installer.installState.getValue() is CHECK, it builds locals named InstallButton, BtnText and dotsText and calls animateButtonTextAppearAndUp. Each branch fetches the same dots array from resources again, even though loadingDots already holds it. The capitalized local names read like types, which is misleading.

I'll reuse loadingDots in both button calls and pass binding views and getString results inline. I'll also switch to the Kotlin property form installState.value. I am keeping the if/else rather than folding it into a single call that picks the string resource. The comment above it describes the two labels, and keeping both branches keeps the mapping obvious. Behaviour should not change: the same views, the same install_btn versus check_btn choice on the CHECK comparison, and the same 500L duration. The only difference is that the array is read once instead of twice. A test could check that the button shows the check label in CHECK and the install label in any other state, and that it is disabled while loading.